Callers that gate a feature behind the paywall need a way to open the premium screen that offers an ad-watch unlock instead of only a purchase. The screen should carry the unlock type, the item index and location, plus whatever data the unlock needs (such as a sound's media). Callers also need the result back.

Right now this object can start the premium screen for a result from an activity, but there is no entry point that passes an unlock type or caller-specific data. Call sites such as audio item clicks probably built this intent themselves, and that is the code being removed from the other files. I'll add one static launcher here instead. It puts index, location and watchType into a bundle under "PARAM_BUNDLE" and lets the caller fill in the rest through a lambda. For WATCH_AUDIO, the caller adds "media". A lambda fits better than fixed parameters because each watch type needs different extras.

One edge case is that the context is not always an Activity. In that case startActivityForResult isn't available, so I fall back to startActivity and accept that no result comes back. The method is marked @JvmStatic so the Java callers can call it as a static method instead of through INSTANCE. A test should check the bundle keys and values, confirm that the extras lambda runs on that same bundle, and cover both the Activity path and the plain Context path.